The gimbal implementations no longer match the gimbal and component interfaces. Those interfaces now expose connection state as a read-only `isConnected` property and use non-null error types in their callback generics. G640TGimbal still overrides the old function signatures, so the module no longer builds. Bring it in line with the interfaces without changing what it sends.

G640TGimbal overrides `isConnected()` as a function that returns true. It also declares `rotate`, and both `reset` overloads, with `CompletionCallback<HEQError?>?`. The shared component interfaces now probably declare `isConnected` as a `val`. They also appear to move to `CompletionCallback<HEQError>`, going by G48TGimbal and the new K1FPVCamera and CH4Camera. With those, the old overrides either stop matching or fail to compile. I turn `isConnected` into a property whose getter still returns true. I change the three callback parameters to `CompletionCallback<HEQError>?` and keep the outer nullability.

Only signatures change here. `rotate` still sends only SPEED rotations, and both `reset` overloads build the same GimbalControlMessage and send it through ProtocolManager. None of the three calls `result`. I still need to check the rest of the class, and any callers, for other overrides tied to the old signatures. That includes `getVersion` or `getSerialNumber` if this class overrides them. A compile check of the module settles it. A small test could pin down that `isConnected` reads true and that a non-SPEED rotation sends nothing.